Adding a Sears card to the caja returns the raw API result with an unparsed response body. The screen expects a successful answer as a decoded code-and-message object, so it cannot read the server's reply. Successful calls should deliver that parsed reply, and failures should reach the screen unchanged.

Right now AddTarjetaSearsToCajaAction.invoke simply returns whatever viewModel.addTarjetaSearsToCajaAction(param) gives back. That is an api.ApiResult whose data is probably a raw response body, since I read it through string(). The screen treats a success as a DecompositionDTOResponse carrying a code and a message, so it never sees a shape it can read. I plan to keep the view model call as it is and convert the result inside the action. When status is not SUCCESS, I return the result untouched so error handling stays the same. On success, I parse the body text with Gson into DecompositionDTOResponse and rebuild an ApiResult with the same status, code, error and headers.

There are edge cases to handle. If data is null, or if the body text is empty, Gson probably yields a null reply, and the screen still needs a look to confirm it tolerates that. Malformed JSON would throw. A test should check three things: a successful body maps to the expected code and message, the other ApiResult fields pass through unchanged, and a non-SUCCESS result comes back as the same object.